When FileCopier.copyStream hits an IOException partway through a copy, it only prints the stack trace and returns normally. The caller can't tell a half-written file from a complete one. A failed copy should surface to the caller instead of being silently swallowed.

Right now copyStream opens a FileOutputStream on toFile, copies, and closes out and in inside the try. Any IOException goes to a catch that calls e.printStackTrace() and falls through to the finally, which closes the streams again if they are non-null. The method is declared void with no throws clause, so every caller sees success even when toFile was truncated and only partly written. The Javadoc even says the caller cannot tell the difference.

I could add throws IOException to the signature, but that breaks every existing call site at compile time. Wrapping the exception in a RuntimeException keeps the signature unchanged, and the original IOException stays attached as the cause. The finally block still runs, so the streams get closed before the exception leaves the method. I also need to rewrite the Javadoc so it says the exception is rethrown unchecked. Callers that depended on quiet failure probably need a look. A test should feed in an InputStream that throws mid-read and assert that a RuntimeException with an IOException cause escapes.